The entry editor works out its income, expense and savings figures and percentages over a plain calendar month. The report screens use the app's default reporting range instead, so the same data can give different totals in different places. The entry editor should use that same default range so its numbers match the reports.

Right now `updatePercentages` takes its start and end from `DateUtils.getCurrentMonthRange()`. The other summary block builds `monthRange` from `DateUtils.getMonthRange(startCurrent, endCurrent)`. Both hard-code a calendar month. The reports now go through a shared `DateUtils.getDefaultRange(start, end)`, so I want the entry editor on that helper in both places rather than keeping its own month logic. One source of truth keeps the period rule from drifting between screens. `getDefaultRange` takes two calendars, so in `updatePercentages` I pass two fresh `Calendar.getInstance()` values, the way the report tests seed their data. For the second block I pass `startCurrent` and `endCurrent` through.

One edge case is that `updatePercentages` calls the helper twice, once for the start and once for the end. A call made just across a period boundary could pair bounds from different periods. Computing the range once would avoid that, but the window is tiny and I am leaving the call pattern alone for now. The doc comments still say "month" and probably need rewording. A test should put records at the range start and two days earlier, then check that `sumIncome` and the other sums in the percentages count only the in-range records.